The recipe list fragment still uses the old network request class and the old fragment base class. The rest of the app has moved to the consolidated client packages. It should compile against them and keep loading paged food lists.

DeliciousFoodFragment loads its recipes through network.core.http.request.HttpRequest. It calls get with ApiUrls.getApiUrl() and "food/index", adds the "pn" page param, and finishes with execute and a JsonCallback<RecipeResponse>. It also extends framework.common.core.ui.fragment.BaseFragment. Other screens are moving to app.net.HttpRequest and app.client.core.ui.fragment.BaseFragment. On the new request class the terminal call is request, not execute, which is how ScreenStatusChecker now issues its call. So this fragment has to switch both imports and rename that one call.

I keep the get(baseUrl, path) form rather than rewriting it to the builder style with setBaseUrl and setPath. Whether app.net.HttpRequest has that overload still needs checking. The JsonCallback subclass and its onError override should carry over unchanged, though I still need to confirm the callback signatures match. The new BaseFragment may have renamed hooks; LifeFragment's isHeaderFixed became hasStatusBarInset, so any overrides here need a check. A test should confirm the page parameter is still sent and RecipeResponse is still parsed.